Several night and account tests each repeat the same two-line lookup of the app's notification through the Robolectric NotificationManager shadow to check its title "Recording your sleep". This duplication is noisy and easy to drift. The tests should read the title in one shared, readable way.

RecordingTest, TodayStartTest and PhoneSignInTest each cast the context's NOTIFICATION_SERVICE to NotificationManager, take allNotifications from its Robolectric shadow, insist on exactly one with single(), and read the "android.title" extra. The Sleeper test object already gathers shared night steps such as sleepsThrough and wakeUp, so a small helper there that takes a Context and returns the title string fits. Each test then asserts equality with "Recording your sleep" in one line. Keeping single() inside the helper keeps the existing guarantee that the app shows just one notification, and a failure still points at that.

Afterwards the NotificationManager import, and the Context import where nothing else uses it, drop out of those tests. TodayStartTest still needs Context. PhoneSignInTest passes its phone object to the helper. I also tidy the Sleeper import order there and remove a redundant Account import in another account test. No behaviour changes, so the existing assertions remain the test.